The helper classes that the settings screens rely on have unclear names. There is b_2 in the g package for stored keyboard preferences, e_2 in g for loading Facebook banner and interstitial ads, and another b_2 one package up with the network-availability check. Two unrelated classes share a name, and every call site reads as noise. Each helper should have a name that says what it does, so the activities are easier to read and maintain. Behaviour must not change.

Every activity here refers to these helpers by fully qualified name. Between them, they create preferences with new c.i.a.a.a.a.a.a.a.a.g.b_2(this), load banners through g.e_2.loadFbBannerAd, and gate the progress overlay on c.i.a.a.a.a.a.a.a.a.b_2.isNetworkAvailable. Nothing in these names says what the classes do, and the two b_2 classes differ only by package, which is easy to misread. I will rename the preferences class to KeyboardSettings, the ad helper to AdsHelper, and the network helper to NetworkUtils. I will keep their packages and method names, so loadFbBannerAd, loadFbInterstitialAd, adBeforeNewActivity and isNetworkAvailable keep their signatures. Moving or restructuring the classes would widen the change for no gain.

Every reference has to move in the same step. That covers the settings, sound, theme, font-family, dictionary and home activities, and probably the keyboard service and anything else that reads the preferences. The class files themselves must be renamed too. The hud field's type is also called e_2, but here it is unqualified, so it is probably a different class. I will leave it alone. Because these call sites use qualified names and not imports, a text search on the full qualified names should find all of them, and a clean compile confirms nothing was missed. A test should pin down that behaviour is the same. Stored sound, vibration and suggestion switch values should still load. The overlay should still appear only when the network check passes. Home navigation should still show an interstitial on every other launch.